The item flow is missing several screens: a splash step that asks for consent, a viewer that shows an item's picture and runs a staged progress, a rating prompt, an image loading step and a plain loading step. Screen code and tests written for these need to refer to their views, texts and layouts through the resource class. Today that class has no entries for any of them, so nothing that uses them compiles. Every new view, text and layout must get a reference that no existing entry already uses.

The resource class today lists the ids, strings and layouts of the existing item screens, such as the textView entries, the itemAuthor strings and the layoutAsset layouts. The new screens and their tests refer to things with no entry here. The viewer test, for example, looks up R.id.imageView, R.id.progressText, R.id.startButton and R.id.nextButton, and compares against R.string.progressDone. Without those constants the new code cannot build, so the class needs new entries in the id, string and layout groups.

I add each one next to its group and give it a value above the highest one already used there. That way none can clash with an existing id, string or layout. For ids I use the consecutive range starting at 2131231296. For strings I use 2131689696 through 2131689711. For layouts I use 2131427456 through 2131427460. The strings cover each screen's progress stages: the suffix shown while a stage runs and the text shown when it is done. The rating prompt gets a title, a button label, a low-rating message and a timestamp key, and there is also a publisher id. One layout, activity_loading, uses snake case while the others use camel case. That is a little odd, but it has to match whatever name the layout itself carries, and I still need to check that.

The values have to agree with the resources the build actually packages. So I need to look at the new layout and string files and confirm that every name here exists there with the same spelling. The tests will then pin this down indirectly: each screen inflates its layout, finds its views by these ids, and the texts it shows are compared to getString on these string ids.